The static fields on App that hold the uid sent through mine_sendUID and the uid used in mine_onProfileSignIn are named appChannel and appKey. Those names suggest a channel and a key, not uids. The fields should have names that say what they hold, so readers stop confusing them with the real channel field.

App already has a static field channel for the distribution channel, set by ChannelHelper.initChannel. Next to it, appChannel holds the uid the game sends through mine_sendUID, and appKey holds the uid from mine_onProfileSignIn. The comments explain this, but the names contradict them. appChannel is easy to confuse with channel, and appKey reads like a credential. I am renaming them to uid and signInUid. Adding aliases or leaving the old names with better comments would keep the misleading names in the code. There is no behaviour change here, only the names.

Every reader and writer of the two fields has to move to the new names. That probably includes the activity's mine_sendUID and mine_onProfileSignIn handlers, and any other use still needs a search across the project. In UnityPlayerActivityTest, storedValuesForTheGame should now assert App.uid equals "uid-1" after mine_sendUID and App.signInUid equals "player" after mine_onProfileSignIn. This pins down that each value still lands in the matching field. The Umeng log check stays as it is.